Lint and the IDE flag many view lookups across the app's activities, fragments and adapters as redundant casts. Examples are the results of findViewById cast to TextView, RecyclerView or AutoCompleteTextView, and float casts such as (float) 1. The noise hides real warnings and clutters the code. These casts should go, with no change in behaviour.

In AtoZActivity's setup, the results of findViewById are cast explicitly: mRecyclerView to RecyclerView, mMySavedTreesTV and the local identifiedByPossibilityTV to TextView, and mAutoCompleteTV to AutoCompleteTextView, the last one split over two lines. Since findViewById became generic in the support and platform APIs, the target type is inferred from the assignment, so these casts do nothing and lint reports them. I drop them and keep the assignments as they are. The cast-free call still checks the type at runtime, so a wrong view type still fails as it did before. mMySavedTreesV is already assigned without a cast and stays that way.

The same cleanup spans several files: FilterMenuDialogFragment, FeaturesActivity, MainActivity, MapsActivity and FilterAdapter, where float casts on setAlpha become float literals. Other files probably need the same treatment, and I still need to look through them. Behaviour does not change, so a successful build with fewer lint warnings is the useful check. No test needs to pin anything down.